The no-op request listener for the image pipeline does not implement Fresco's RequestListener. It points at an interface and request type with unclear single-letter names (com.facebook.imagepipeline.f.c_2 and request.b_2), and its callbacks are called a, a_ and b. It should implement com.facebook.imagepipeline.listener.RequestListener, take ImageRequest, and override each callback under its real name. Then it builds against the published Fresco library and can be passed anywhere a request listener is expected. It should keep ignoring every event, and requiresExtraMap should still return false.

Right now the class declares that it implements com.facebook.imagepipeline.f.c_2 and overrides eleven methods. Eight are named a, one a_, and two b. Only their parameter lists tell them apart, and several request callbacks take a com.facebook.imagepipeline.request.b_2. Every body is empty except one method that takes a request id and returns false. The listener is meant to silence reporting. It cannot do that unless it matches the real Fresco RequestListener contract, so the type references and method names are what need fixing. The bodies do not.

I keep every parameter list and body as it is. I rename each override to the library name its signature matches, and change the implemented interface to RequestListener and the request type to ImageRequest. The overloads of a and b are the risky part. The mapping has to follow the parameter types exactly, or an @Override silently lands on the wrong method. The three-String variant is onProducerEvent. The String, String, boolean one is onUltimateProducerReached. The two-String one is onProducerStart. With a nullable extra map, a is onProducerFinishWithSuccess and b is onProducerFinishWithCancellation, and the Throwable variant is onProducerFinishWithFailure. On ImageRequest, the Object callerContext variant is onRequestStart, the Throwable variant is onRequestFailure and the plain one is onRequestSuccess. The single-String void is onRequestCancellation, and the boolean one is requiresExtraMap, which keeps returning false. A subclass or adapter could have bridged the two sets of names, but that would keep the unclear types alive for no gain.

Other code that still refers to f.c_2, request.b_2 or these short method names needs a look so it matches. I also have to confirm that the Fresco version in use declares exactly these abstract methods. If it declares more, the class will not compile. A small test should check that the listener can be assigned to RequestListener, that requiresExtraMap returns false, and that each callback accepts null or ordinary arguments without throwing.